The games menu decides whether to open the profiles gate, both on back press and on a profile-gate tap, through a helper whose name is unclear and says nothing about what it checks. That makes the gating logic hard to read and trust. Route the decision through the shared user-profile utility that answers whether the profile needs handling, and keep the menu's current behaviour exactly as it is.

Right now `onActivityBackPressed` and `onProfileGateClick` both take `viewModel.currentProfile`, pass it to `removeIfExclusiveContext.valueOf`, and start `ProfilesGateActivity` only when that returns true. The name is unclear and reads nothing like a profile check, so anyone working on this code has to dig to learn what decides the gate. The predicate the menu actually wants is "does this profile need profile handling". The `UserProfileUtils` object states that through `needsProfileHandle`, so I'll call it in both places and swap the import. I'm not writing a local wrapper, because the profile rule should live in one shared spot and not be copied into the menu fragment.

The surrounding flow stays as it is. A null `currentProfile` still short-circuits before any check. A false result still skips the gate. The back-press path still leaves the activity running, while `onProfileGateClick` still finishes the activity whether or not the gate opened. I should confirm that `needsProfileHandle` accepts a `UserProfile` and returns a plain Boolean, so the `takeIf { it }` chain still compiles. A test should cover three cases: a profile the check flags starts the gate, one it doesn't flag starts nothing, and a null profile starts nothing. It should also check that the click path finishes the activity in all three cases and the back-press path never does.